The fields of Requirement have names that say nothing about their meaning. There are names like negated, check, value, index, items, target2, flagA, flagB, posX and posY. This makes the event and script code hard to follow and easy to misuse. The fields should be renamed so that each name states its real role, with no change in behaviour.

Requirement keeps its state under misleading names. Some uses I can read from EventCheck and ScriptCommand. target2 is the owning LevelData, since regionId and getValue are read from it. entries holds EventChecks and items holds ScriptCommands. check is set true right before the player is paused and its velocity is zeroed. posX is set to 1 and posY stores the value used to look up the actor for the effect. The op 6 command in ScriptCommand resets slot to 0 and value to 0, so these are the command cursor and a count of commands run. Based on that, I rename these to ownerStage, eventChecks, commands, stopPlayer, effectShown, effectActor, commandIndex and commandsRun. I also rename sharedStore to questDownload. Names like commandPending, runState, startsNext, repeatable, rerunAfterLoad and runsAlongside are probably right, but I should check each against the full code.

This is a pure rename, so every reference has to move with it. That includes MainGameCanvas.resetActors, EventCheck and ScriptCommand. The same pass renames fields in LevelData, WorldUtil and SplashScreen. A successful build is the main check. A test should confirm that event checks and script replay behave the same as before.